The call confirmation dialog in the session info screen gives the "Call" item's red tint as a raw ARGB hex literal. The intent is not obvious at a glance. Express it as a named platform color so the red is plain to readers, with no visible change for users.

When the user is asked whether to call a device, the dialog builds an RDAlertDialog item for the "call" string and tints it with the literal 0xFFFF0000. That is opaque red. The value Android's Color.RED resolves to should be the same opaque red, so swapping it in changes nothing on screen. It only makes the intent readable. I need to import android.graphics.Color for this. The cancel color stays as the literal 0xFFA0A0A0, because no platform constant matches that grey exactly, and inventing a local constant just for it would be beyond this small cleanup.

It's worth a quick look at whether RDAlertDialogItem takes an int color. That is what the existing literal suggests, and Color.RED is an int too. A test isn't really warranted. At most, a check could pin down that the item color still equals 0xFFFF0000.